In DatePickerModule, the provider for the date picker names its DatePickerDialog `date` and declares it with `var`, though it holds a dialog and is never reassigned. Readers can take it for a date value. It should read as what it is, with no change in behaviour.

provideDatePickerDialog builds a DatePickerDialog from the activity, the custom style, and the year, month and day taken from the injected Calendar. It then turns off cancel-on-touch-outside and returns the dialog. The local is called `date` and declared `var`, which misleads in two ways. A reader expects a date value, not a dialog. A reader also expects the reference to be reassigned somewhere, and it never is. This belongs with a wider naming cleanup that also gives placeholder or misleading locals clearer names, such as `subscribed`, `serverError` and `tvStatusHeight`.

I'll rename the local to `dialog` and make it `val`. I'll keep the single local rather than turning the body into `apply` or an expression body, so the edit stays a plain rename. The constructor arguments, the listener passed as null, the setCanceledOnTouchOutside(false) call and the return type all stay as they are. Nothing outside the function refers to a local, so no other code changes. There is no new behaviour to test. A test that already checks the dialog's initial date and its outside-touch setting should keep passing unchanged.